The divert/blackhole service class is full of explicit casts that are no longer needed. Examples are casting the result of AticUtil.copyProperties to the form or entity type, casting CmdUtil.execCmds(...).get(2) to String, casting what ServiceContext.getService returns, and casting zonePolicyApplyService.query. These casts add noise, set off redundant-cast warnings in static analysis and the IDE, and make the conversion code harder to read. Please clean up the class so that these call sites compile without the casts and behave exactly as they do today. No other files should need to change.

The service converts between the DivertBlackhole entity and DivertBlackholeForm in many places, and every conversion is written as a cast on the result of AticUtil.copyProperties. It does this in list builders, in the save path, in the single-item query methods, and in the timeout and enabled diversion lists. The same pattern shows up elsewhere too. The deploy and undeploy paths cast CmdUtil.execCmds(deviceId, cmdList).get(2) to String. Service lookups cast ServiceContext.getInstance().getService(name, Class) to PageSizeConfigService and IZonePolicyApplyService. The zone policy lookup casts zonePolicyApplyService.query(zoneId) to ZonePolicyApplyForm.

My plan depends on the casts being redundant, which means these APIs have to be generically typed already. This task touches only this class, so I have to confirm that before removing anything. The likely signatures are copyProperties as <T> T copyProperties(Object, T), execCmds returning a List<String>, getService as <T> T getService(String, Class<T>), and IZonePolicyApplyService.query declared to return ZonePolicyApplyForm. If any of them still returns Object, dropping its cast breaks compilation, and for that call site the right fix is a change in the utility rather than here. Since the request is for no other files to change, I will check each signature first.

Taking the casts out changes nothing at runtime. With generic inference the compiler inserts the same checkcast, so a type mismatch would still fail the same way it does now. The save path is a useful case to look at. There divertBlackhole is reassigned from copyProperties(divertBlackholeForm, divertBlackhole), and that result is inferred as DivertBlackhole from the second argument. The returned form is likewise inferred from divertBlackholeForm. In getTimeoutDiversionList and getEnableDiversionList the target is a freshly created DivertBlackholeForm, so inference is trivial.

I thought about keeping the casts and just suppressing the warning. That leaves the noise in place, though, and hides real problems later. I also thought about pushing the conversion into a helper method. That would be a bigger refactor than asked for, and it would change the structure of many methods. So the narrow edit is the right one: each expression stays the same except that the cast goes away. I will also leave the odd line wrapping that puts AticUtil on one line and .copyProperties on the next, to keep the change small. Logging, error-code handling through cmdResult, and the LegoCheckedException(571803L) paths all stay as they are.

There are a few edge cases to check. The get(2) call on the command result list keeps its index and its potential IndexOutOfBounds behaviour. A null result from copyProperties or from query still passes through unchanged, because removing a cast never adds a null check. In the zone policy branch the default ZonePolicyApplyForm with blackholeMode 1 is still used when zoneId is null. I should also search the class for any remaining casts of the same kind that I might have missed, so the warnings go away completely.

For tests, there is no behavioural change to assert beyond what already exists. The key checks are that the module compiles with no redundant-cast warnings, and that the existing tests for the query, save, list and deploy/undeploy paths still pass. One case worth pinning down is the save method: it should return a form whose properties reflect the saved entity, which confirms that the inferred generic types line up with the previous casts.